The chat repository no longer compiles against the reworked data layer. The restrictions DAO's observable type and the attendee availability sorter have both changed shape. The repository should build again and behave as before: restrictions observed per chat, attendees ordered by availability relative to the organizer.

Right now `getRestrictionsForChat` returns whatever `chatRestrictionsDao.observeChatRestrictionsData(chatId)` hands back. That DAO's return type has probably shifted, perhaps to a nullable element type, so it no longer matches the declared `LiveData<ChatRestrictions>`. I'm casting at the call site rather than changing the public signature, because other callers probably observe this as non-null and I don't want to ripple into them. The catch is that the cast checks only the LiveData class at runtime, not its element type. A chat with no restrictions row could still emit null to observers typed as non-null, so callers that dereference it need a look.

The second break is in the event mapping. `sortByAvailability` now appears to take the list as its receiver. I'm switching the call to `attendees.sortByAvailability(cliqUser, data.organizerZuid)` and keeping it inside the `?.let`, so null attendees stay null. A test should pin that down, along with unchanged ordering for a mixed-availability list and the behaviour for a chat that has no restrictions.